In the user page list, the share icons show the wrong colour after scrolling. Tinting one item's icon grey or light grey changes other rows' icons too, because they share the same image. Image grids in recycled rows also get wider gaps as spacing builds up on each reuse. Each row should show its own tint and a constant 4dp spacing, however much the list is scrolled.

The adapter calls shareIcon.getDrawable().setTint(...) with #EEEEEE when the status is not 10, and #999999 otherwise. Drawables loaded from the same resource probably share constant state. So tinting one row's drawable can leak into every other row and into any other view using that icon, and whichever row bound last decides the colour. Calling mutate() before setTint gives each ImageView its own drawable state, so the tint stays local. I will do this in both branches. Setting a per-row tint list some other way would still touch shared state unless the drawable is mutated.

For the nested grid, a new RecycleViewDivider is built on every bind. The existing recyclerView.removeItemDecoration(divider) targets that fresh instance, which was never attached, so it removes nothing. Decorations from earlier binds stay on the view and the spacing grows. Before deciding on a divider, I will clear all decorations with a removeItemDecorationAt(0) loop while getItemDecorationCount() is above zero. A test should bind the same holder several times and check that the decoration count stays at one or zero. It should also check that rows with different statuses keep separate tints.